In the person home feed list, the first message cannot be fetched by position, because it comes back as null. Rows of type 3 can also show leftover images, voice, share or image-count views from a recycled row. Voice items also lose their playing state whenever the list redraws. Each row should show only its own content, and audio that is playing should stay shown as playing.

In the current code, getItem checks position > 0, so position 0 returns null even though it is a valid index. That is a plain off-by-one, and the fix is >= 0. In getView, the switch case 3 just breaks. It does not reset the views that other cases fill. Because convertView is reused, a type-3 row probably keeps whatever images, voiceView, shareLayout or imgCount the earlier row left visible. I'll clear them the way the default branch clears images, with an empty image array and visibility GONE for each of those views.

At the end of getView, voiceView.setState(STOP) runs for every row. So a voice resource (type 2) that is playing gets its indicator forced back to stopped on each redraw. I'll call STOP only when resourece is null or its type is not 2. This leaves the voice row's state to the playback logic, and recycled non-voice rows still reset. It still needs a check whether a recycled voice row for a different topic can carry over a stale playing state. Tests should cover getItem(0), a recycled view moving into case 3, and a playing voice row surviving notifyDataSetChanged.